When no user has been saved yet, calling toGetCurrentUser crashes with a NullPointerException instead of returning an empty RegistrationParsing, as its documentation promises. Screens that ask for the current user before login should get an empty object and keep working.

Right now toGetCurrentUser starts with a fresh RegistrationParsing and then, inside a try block, replaces it with whatever the stored value parses to. Any exception is swallowed, so the fresh object stays. When nothing is stored, though, the stored value probably reads as the text "null". That parses without error to a null object, which overwrites the default. The DebugLog.e call right after the try then calls toString on null and crashes outside the catch.

I considered guarding only the debug log. That doesn't hold, because callers would still receive null while the method is documented to return an empty object. Instead I add a null check after the try/catch that restores a new RegistrationParsing, and I update the doc comment to cover the no-stored-user case. A test should clear the stored user, call toGetCurrentUser, and assert that the result is a non-null, empty RegistrationParsing and that no exception is thrown.